The shared Robolectric test helper has no way to drive text-to-speech or to inspect list rows. This makes it impossible to write UI tests for the sentence drill, scenes, news and the voice panel. Under Robolectric, TextToSpeech never reports that it has initialised, and the media volume starts muted, so the app never reaches a "ready to speak" state. A test also has no easy way to see what was spoken. RecyclerViews bind no rows unless a layout happens. Tests need these hooks so they can assert speech and row content.

TestSupport today seeds the database, waits on the main looper, fetches the latest dialog and closes the database. None of that touches speech. Robolectric's ShadowTextToSpeech records the listener passed to TextToSpeech, but nothing ever calls onInit. The app's voice code therefore stays in its uninitialised branch. The stream volume also begins at 0, which the app probably treats as muted in its self-check. Any test of study speaking, the mascot greeting or the pronunciation self-check needs a single call that puts the engine into a realistic ready state.

I'm adding ttsInit(english = true). It raises STREAM_MUSIC to 7 through AudioManager. When English is wanted, it registers Locale.US as an available language on the shadow. Then it fires SUCCESS on the onInitListener of the most recent TextToSpeech instance. "Most recent" matters because activities or dialogs can create new engines. The voice panel test calls ttsInit again after each screen or long-click that builds a fresh one. With english = false, the fix-guide and diagnosis paths for an engine without English can be exercised. spoken() returns lastSpokenText from that same last instance, so tests can compare it against expected sentences or words.

For lists, I would rather not scroll through a RecyclerView and collect rows as they appear. Instead, rows() measures it at an exact 1080 by 99_999 and lays it out at that size. That height is tall enough to bind every row of the seeded content, and it returns the children. Tests should confirm that the drill speaks the first sentence once TTS is ready, that the voice self-check reports the normal state, and that rows are populated.